The field names in GameApplication don't match their types. The GameWorld is stored in a field called `config`, the PhysicsWorld in one called `assets`, and the Assets instance in one called `world`. Entity constructors and GameObject carry the same confusion: an Assets is held in a field called `world`, and parameters are named `renderer` or `config`. Anyone reading or changing this code has to keep translating between names and types, and that invites mistakes. I want every field and parameter named for what it holds, with no change in behaviour. Tests that reach into the app's world field need to keep working.

In GameApplication today, `config` is a GameWorld, `assets` is a PhysicsWorld and `world` is an Assets. The names are shuffled across the three types. So `new ShopScreen(world, config, this)` actually passes the Assets and then the GameWorld. `config.init(assets, this)` hands the GameWorld its PhysicsWorld. The comments repeat the misleading names, for example "initHud passes config to ShopScreen and reads config.app". The code works; it just lies to the reader. GameObject has the same problem: its `Assets world` field is used as `world.shadowedFont`. The entity constructors assign an Assets into it and reach `panelRenderer.createParticles` through it.

My plan is a straight rename so each name matches its type. In GameApplication that gives `gameWorld`, `physicsWorld` and `assets`, and the comments in `a()` and `initWorld` should be updated to match. GameObject's field becomes `assets`. In Food, BigRedMonster, GrimwallObstacle and MineableObstacle, the parameters become `assets` and `gameWorld` and the assignments become `this.assets = assets`. Their particle calls go through `assets.particleManager`, so the Assets member name needs checking alongside this. I'm choosing a pure rename over any restructuring, such as passing fewer arguments, because the aim is readability with no risk to behaviour. The order of operations stays exactly as it is: `initWorld` runs before `initHud`, and the PhysicsWorld is constructed before `gameWorld.init`.

The main risk is a reference I miss, whether in a file that reads `app.config` from outside or in another GameObject subclass that assigns `this.world`. The compiler will flag field references, but I'll also search for the old names across the project. The test harness's `world()` accessor returns `app().config` and must switch to `app().gameWorld`. A test should confirm that startup still builds a ShopScreen and a GameWorld, and that `world()` returns a non-null GameWorld with `app` set.